Several list adapters cast the result of findViewById to View when they fill their view holders, for example the score_changdu_image5 through score_changdu_image9 fields in DiscussionOpearAdapter. The cast does nothing and IDEs and lint flag it. The adapters should drop these redundant casts so the warnings stop and the holder setup reads cleanly.

In DiscussionOpearAdapter's getView, the holder setup assigns score_changdu_image5 through score_changdu_image9 from convertView.findViewById, each wrapped in a (View) cast. The method already returns a View, so the cast is a no-op. Its only effect is a redundant-cast warning, plus a misleading hint that some narrowing happens. The same pattern shows up for viewline in DiscussionNewsAdapter1, for dotted_line1 and dotted_line2 in SupportAdapter and RaiseRecordAdapter, and for xiline1 and xiline2 in OpearListAdapter. I'll clean them all together.

I'm removing only the (View) casts. Casts to TextView, ImageView and Button stay, because they really narrow the type, and the holder fields for those views are probably declared with the subtype. The holder fields touched here presumably stay declared as View, so the assignment still compiles. Behaviour doesn't change: the same views are looked up by the same ids, and holders are tagged exactly as before. No new test is needed. A compile plus a quick look at the affected lists is enough.